The SAX helper in the utils package carries an unclear "Spb" suffix. Every page and item parser in the tv parsers package refers to its nested handler interfaces through that awkward name. The helper should go by a plain name, and all the parsers should refer to it that way. The parsers also import the SAX page parser type, and in places the item parser base, from baselib, although those types are being settled next to these parsers. Those imports should go. This is a naming and dependency tidy-up only, and parsing results must not change.

Each parser here, including PageParserMessage, implements SAXParserSpb.XMLHandler. Its registerParser passes anonymous SAXParserSpb.XMLElementHandler and XMLStartHandler instances to base.addXmlHandler, and its startElement methods return SAXParserSpb.XMLEndHandler. In PageParserMessage the nested text element sets mMessage, the button element builds an Action from its title and href or action attribute, and startElement resets mTitle and mActions. None of that logic needs to change. Only the type name the handlers are declared against changes, so I am renaming every reference to SAXParser.XMLHandler, XMLElementHandler, XMLStartHandler and XMLEndHandler. I am doing a plain rename rather than keeping a deprecated alias class, because the interfaces are nested and an alias would leave two parallel type hierarchies for handlers.

The baselib import of SAXPageParser goes away here. ItemParserVodVideo also drops ItemParserBase, yet still extends it and still takes SAXPageParser in registerParser. So both types probably need to resolve from com.talnemex.tv.parsers, and I need to confirm they actually live there before this compiles. OnPageRecievedListener stays in baselib and keeps its import. The other parsers touched, PageParserVodChannel, PageParserVideos and PageParserContent, get the same treatment. Any remaining file that mentions SAXParserSpb has to be found and updated.

One edge case is the name clash with javax.xml.parsers.SAXParser. These parser files import only org.xml.sax.Attributes and SAXException, so nothing clashes here. The helper class itself, though, probably obtains a JAXP parser, and it will need a qualified name or a changed import. That still needs a look. For testing, the build compiling is the main check. A parse of a message page should still yield the same title, message text and actions, and a videos page should still yield its category id and videos. That pins down that behaviour is unchanged.